The GPS notification JSON model still depends on an unclear annotation `c_2` and a `Notification2` entity with accessor `itinerary.o()`. The rest of the notification layer now uses Gson's `SerializedName` and the Room `Notification` entity. The GPS model should use these too, so it compiles against the shared entity and maps backend fields the same way the time-based model does.

Right now `GpsNotificationJson` marks its latitude, longitude, fromDay, toDay and locationName fields with `@c_2` keys. It builds a `Notification2` with `itineraryId = itinerary.o()`, `id`, `notificationType` and `imageUrl`. `TimeNotificationJson` and the DAO have moved to `app.entity.Notification`, `SerializedName` and RxJava types. That leaves this class pointing at an entity and annotation the rest of the layer no longer uses.

I'll switch the annotations to `@SerializedName` and keep the same JSON keys, so parsing doesn't change. The mapping moves to the `Notification` constructor's parameter names: `itinerary = itinerary.id`, `backendId = id`, `type = NotificationType.GPS`, `url = url`. I'm matching the Time model exactly instead of adding an adapter that converts from `Notification2`, because a second entity shape would leave two paths into the same table. Content still falls back to an empty string when null.

The things to check are that `Itinerary.id` really is the itinerary identifier that `o()` returned, and that nothing else still calls `toNotification` expecting a `Notification2`. A test should parse a GPS JSON payload and assert that the resulting `Notification` has the GPS type. It should also check that latitude, longitude, day range and location name carry over, that `backendId` and `itinerary` are right, and that a null content becomes "".